The cancelled-trip detail screen still imports the old support library. Its RecyclerView classes come from android.support.v7, and nested scrolling is turned off through an unclear helper, `t.c`. The rest of the app is moving to AndroidX, so this screen has to move too. Otherwise it won't build against the new dependencies, and the scrolling behaviour must stay the same.

Right now TripHistoryCancelDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, plus a class `t` from android.support.v4.view. After setting the adapter, it calls `t.c(rvContent, false)`. The name is unclear, but the call passes the RecyclerView and false, so it disables nested scrolling on the list. That lets the list sit inside a scrolling parent without fighting it for gestures. Once the project moves to AndroidX, those support packages will probably be gone and this file won't compile.

The fix is to import from androidx.recyclerview.widget and replace `t` with androidx.core.view.ViewCompat. The call becomes ViewCompat.setNestedScrollingEnabled(rvContent, false), which makes the intent readable instead of carrying the opaque name forward. FormFeedbackView has the identical pattern and needs the same treatment. Many other screens only need their RecyclerView, ContextCompat and SwipeRefreshLayout imports swapped to AndroidX. To check the result, confirm the cancel detail list still renders its items and that the page scrolls as one unit.